The list readers for the GraphQL queries, including the one that reads each GetGroupTaskDetailQuery.UnfinishList item, are written against Apollo reader types and methods with meaningless short names (j, j.a_2, j.b_2, j.c_2, a). That makes them hard to read, review and keep in line with the Apollo response-reading interfaces. They should use the descriptive Apollo names and keep working exactly as they do now.

UnfinishListItemsReader implements j.b_2<GetGroupTaskDetailQuery.UnfinishList>. Its method a(j.a_2) calls listItemReader.a with an anonymous j.c_2 whose a(j reader) hands the reader to mapper.unfinishListMapper.map. Going by how they are used, these are the list-reader, list-item-reader and object-reader roles of Apollo's ResponseReader, along with its read and readObject methods. I am switching to ResponseReader.ListReader, ResponseReader.ListItemReader, ResponseReader.ObjectReader, read and readObject. The body still delegates to unfinishListMapper, so behavior should stay the same. A local alias or wrapper type would not work here. The Apollo runtime calls these readers through its own interface, so the implemented type and the overridden method names have to match the library's real signatures. The @Override annotations will make the compiler confirm that.

The same renaming applies to every sibling reader in app.graphql: FinishListItemsReader, UserActivityListReader, GoodsListQueryGoodsListReader, GetTaskItemListListReader, GetBooksBySeriesIdListReader and JsonMapper, plus any others that still use the short names. The mixed set has to be consistent, so I still need to search the project for remaining j.b_2 or j.c_2 references. A test should parse a response that contains an unfinishList array, including an empty one, and check that each item comes back as the object unfinishListMapper builds. Compiling against the Apollo library is the main check that the signatures are right.